Installs are not reported to analytics together with the Google Play referral code that brought the user in, so we cannot attribute installs to referrers. We want exactly one "install" event per installation, carrying the referrer, and never repeated on later launches.

GooglePlayReferral queries the install referrer and emits the referral code into a state flow for collectors, but nothing sends an install metric with it. The App class already does a once-only pattern for "app_first_launch": it checks a shared-preferences boolean, sends a PlainMetricEvent through analyticsTracker.trackMetric, and then sets the flag. I'll follow the same idea here. The referral object gets an entry point that takes the App and an already-tracked boolean. If the flag is set, it returns early. Otherwise it sends a MetricMapEvent named "install" with a "referrer" entry taken from referralCodeFlow.value, then writes "install_tracked" as true through the KTX edit helper. The caller probably reads that flag from sharedPreferences and passes it in. That keeps the decision with the caller and makes the function easy to drive from tests.

One edge case is timing. The code is emitted asynchronously, so the flow value at call time may still be its initial value if the referrer client hasn't answered yet. I want to check where the App calls this so the referrer is usually resolved first. Tests should pin down three things: passing true sends nothing and writes nothing; passing false sends one "install" event whose map carries the current referrer value; and passing false leaves "install_tracked" set to true.